When a button's target view is removed from the document, the button correctly falls back to the "no view" label. But if a new target view is then picked while the button is active, removing that new view is no longer noticed: the button keeps the stale target and label. Also, the label-changed notification sent on removal reports the wrong previous label. Removal should be tracked for every target, and listeners should get the real old label.

The document listener inside the anonymous class reacts when the removed view is the current targetView. It resets labelTextVal to NO_VIEW_TEXT, detaches nameListener, unregisters itself from the document and nulls targetView. It then notifies buttonLabelUpdated and computes the old label by calling getButtonLabel() at that point. By then the label text and target have already been posted as changed, so the "old" label is probably already the no-view text rather than what listeners were showing. I'll capture getButtonLabel() into oldLabel before any of the changes and pass that instead. The bigger gap is in setTargetView. It moves nameListener from the old view to the new one while active, but it never touches documentListener. Per the comment, activate re-attaches that only when a new target exists. So after a removal, choosing a new target leaves nothing watching the document.

I'll make setTargetView handle documentListener the same way it handles nameListener. When active and oldValue is non-null, I post its removal alongside the nameListener detach. When active and the new targetView is non-null, I post its registration. Swapping from one view to another therefore removes and re-adds it, so it is never registered twice. After a removal, targetView is already null, so the listener, which has already unregistered itself, isn't removed a second time. Tests should cover several things. Removing a replacement target while active must reset the label. Swapping between two live views must leave a single registration. The notification on removal must carry the label shown before removal as the old value.